Routing to fragments breaks once a project migrates to AndroidX. The router recognises only android.app.Fragment and android.support.v4.app.Fragment as fragment classes, so an androidx.fragment.app.Fragment target is not treated as a fragment. Separately, calling a routing interface method that lacks a RouterPath annotation crashes with a bare NullPointerException rather than the intended "RouterPath  must not be null!" error. Both should behave correctly.

Today isFragmentClass compares the class name against two strings, the support-library and framework Fragment. If neither matches, it recurses into the superclass until it reaches null. It matches by name on purpose so that no fragment library has to be on the classpath. An AndroidX fragment's chain ends at androidx.fragment.app.Fragment, which matches neither name, so the check walks past it and returns false. The fix is to add that name as a third accepted match. I am not using an instanceof check or a reference to the class itself, because either would force a dependency that the name-matching approach exists to avoid. The doc comment should list all three bases. Callers of isFragmentClass still need a look, to make sure they do nothing support-specific with the result.

In checkParameter, method.getAnnotation(RouterPath.class) returns null for an unannotated method. The code dereferences it at once, so the method fails with an NPE before the explicit check in execute can run. Guarding for null in the same condition makes the intended RuntimeException fire. Tests should cover three cases: a subclass of androidx.fragment.app.Fragment returns true, an unrelated class returns false, and an unannotated method yields the "RouterPath  must not be null!" message.